The player stat screens talk to their widgets and view models through names that no longer match each other. The same job, putting a label and a value on a stat section or a progress circle, goes by different method names on different screens, and the average-stats view model type is being renamed and narrowed to its module. The average-stats screen should use the shared naming for its injected view model, every stat section and every progress circle. It must keep showing exactly the same labels and values. Otherwise the screens drift apart and the fragment no longer builds.

PlayerAvgStatsFragment gets a PlayerAverageStatsViewModel by field injection. In bindPlayerStats it first calls configureStatsViews with the team's premium flag. It then fills fifteen stat sections, statSection1 to statSection15, through setRequiredData, each with a label string and a formatted value. Minutes go through formatTimeFloat, "+/-" is a literal label, and the other averages go through formatOneDecimal. After that it fills four progress circles through setData with a label and a count: double-doubles, triple-doubles, the 75 percentage figure, and games started.

The reason for the work is naming drift rather than wrong behaviour. PlayerAdvancedStatsFragment does the same kind of binding with setValue on both its circles and its sections. This fragment uses setRequiredData and setData. The widgets are moving to one vocabulary: setStatText for a labelled stat section and setProgress for a progress circle. The view model is moving to AverageStatsViewModel. Once the widget classes drop the old method names, this fragment stops compiling, so it has to follow.

I am keeping the change to renames at the call sites. The argument order stays label first and value second. Every formatter call stays where it is, so what the user sees should not change. I could have added aliases on the widgets for the old names. That would leave two names for one job, which is the inconsistency this work is meant to remove, so I am not doing it. I am also changing the injected property from public lateinit to internal lateinit. My guess is that AverageStatsViewModel is declared internal, and Kotlin will not let a public property expose an internal type. I should confirm that against the class. Field injection should still work, because an internal member is public at the JVM level.

Edge cases are few because the logic does not move. The configureStatsViews call before the binding stays, so premium-gated sections should behave as before. I need to check that setStatText and setProgress accept the same argument types that setRequiredData and setData took, in particular the types of doubleDoubles, tripleDoubles, playerStats75Percentage and gamesStarted. If a type differs, I need the conversion to keep the value and not quietly round or truncate it. I also need to check the rest of this fragment, where it observes the view model and starts the load. If the renamed view model also renamed its LiveData or its load function, as the advanced view model did, those calls have to move with it.

Other places have to line up as well. The widget classes need the new method names. The Dagger module or component that provides the view model has to provide AverageStatsViewModel. Any other fragment that uses these widgets needs the same renames. The advanced-stats fragment is already moving to setProgress and setStatText, to a new inflate helper, and to renamed view model members. One of its circles is renamed from defensiveCircle to stealCircle, yet it still shows the foul average label and value.

A test should confirm that after binding, each section shows the expected label with the right formatted value. Minutes should go through formatTimeFloat and "+/-" should be paired with plusMinusAvg. Each of the four circles should receive its label and its count. That catches any mix-up introduced while renaming. A basic check that the fragment gets its injected view model would also catch a binding that was missed.